The customer message list crashes when a message has a body container whose list of bodies is empty. It should display such a message like one with no body, clearing the text, instead of taking the whole screen down.

In the bind method of CustomerMessageAdapter, for each BankCustomerMessage I check that getMessageBody() and its getBodies() are non-null. Then I take element 0 and cast it to MessageBody. The existing comment already admits that an empty list would throw. A non-null but empty list passes both checks, so get(0) fails and the adapter crashes while binding the row. The code that follows already handles a null messageBody by clearing the text, so the row does not keep the old message from a recycled view.

The smallest fix is to add an isEmpty() check to the same condition. An empty list then falls through to that existing null path, and I need no separate branch or try/catch. I'm leaving the cast as it is, since the comment says it relies on the list holding MessageBody entries. I also update the comment so it describes the new behaviour. A test should bind a message with an empty bodies list and check that nothing throws and the body text is cleared. It should also check that a non-empty list still shows the first body.